The comment detail screen mixes two models for a community post comment. The screen is launched with, and keeps, a UI-side comment, yet its adapter still tests for and casts to the old CommunityPostComment type, and the domain layer uses that same name. Top-level comments can then be misclassified as replies and cast wrongly. I want the UI to work only with the UI comment model and the data and domain layers only with the domain comment, so each layer's type is unambiguous. The layout references should go through the standard R.layout resources.

Right now the adapter decides the view type with an instanceof check against CommunityPostComment. Anything that fails the check gets the reply layout and is later cast to UiCommunityPostCommentReply. The activity is moving to hold a UiCommunityPostComment, and the mapper now converts between Comment3 and UiCommunityPostComment. Once that happens, the head comment put into the adapter's items is a UiCommunityPostComment, so the old check fails. The head row would then be bound as a reply and the cast would throw. The bind path has the same problem: onBindViewHolder casts items to CommunityPostComment before calling CommunityPostCommentViewHolder.populateView.

So I am switching both the instanceof check and the cast to UiCommunityPostComment. I am not adding a separate type field or a sealed wrapper, because the adapter already relies on runtime type checks over a mixed list, and the smallest consistent fix is to check the type that is really stored. The holder's populateView probably needs its parameter type changed to match, and that needs a look.

While I'm here, the layout ids move from the LayoutResources1 holder to R.layout. This has to happen in getItemViewType and onCreateViewHolder together, because the view type is the layout id and the two are compared for equality. If only one side changed, every row would fall through to the reply holder.

A test should put one UiCommunityPostComment and some replies into the adapter. It should then assert that position 0 gets the comment view type and holder, and that the others get the reply layout.